The mobility search container currently builds every result as a plain generic search cell. That loses the vehicle kind, so boats, boat docks and boat motors are shown like cars, and the vehicle-specific key facts and highlights never appear. The container's result list should show each vehicle as its own kind of cell, the same way the search map's cards already read the page.

Today the view model unwraps the search answer to the raw `result`. It filters `result.ads` to entries whose id parses as a Long and wraps each one in a fresh `SearchQuestCell(it, key)` before handing it to `cellMapper`. `MobilitySearchResultsImpl.cellList` is now built per ad, through `mobilityCell`, as a typed `MobilityCell` carrying the matching vehicle doc. The container skips that list, so its cells are always generic and the type-based mapper can never pick the motor, boat, dock or boat-motor mapping. My fix keeps the `MobilitySearchResultsImpl` page itself and reads `page.cellList`. I filter that list with `filterIsInstance<SearchQuestCell>()`, then filter on `resultEntry.id`, and pass each cell straight to `cellMapper`.

I don't rebuild the cells here with `mobilityCell`. That would duplicate the doc-matching logic, and the lazy list already holds it. Hits, locations and the motor-promo check still come from `results`, which is now `page?.result`. A failed answer still gives an empty list. `cellList` is mutable, so other non-vehicle cells probably could end up in it; the type filter drops those. A test should pin that a boat search yields boat view states, and that non-numeric ids are still excluded.